The paginated list components need layout references for their state views: full-page error, detailed error with action, empty, header, footer, and shimmer placeholders. They also need the news item, its placeholder and its empty state. The shared LayoutIds class has no entries for these, so the components cannot point at their layouts through the usual constants. Please expose them there.

LayoutIds is a final class of static int constants, each aliasing a com.gartara.driver.R.layout resource such as swipe_button or view_boda_selectable_list_tile. Code that needs a layout id looks it up here. The paginated list states and the news rows have no entry yet. I'm adding aliases for item_info, item_action, item_empty, item_header, item_footer, shimmer_dandelion and shimmer_header, plus item_news, item_news_placeholder and item_news_empty. The names describe each layout's role, for example fullErrorItem for item_info and detailedErrorItem for item_action, rather than repeating the resource name.

BindingIds needs the same state layouts under shorter names (fullError, empty, footer and so on), so those two lists have to stay in step. The news aliases go only in LayoutIds. All of these layout files must exist under those exact resource names, or the references will not compile. A test should check that each constant resolves to the intended R.layout value.